The slot-matching code in ModuleTable reads an area's slot number and tree node through single-letter fields `c` and `b`. It should use the clearer names `index` and `treeNode`, so the logic for re-showing checked areas and removing stale ones is easy to follow. Behaviour must stay the same.

In ModuleTable, the loop over slots 1..count scans every Area in `ara`. It picks the one whose `c` field equals the slot number, removes it from the list, and calls `show()` on it if `a.b.selected` is true. Unmatched slots get a new area only when the "Geo.Def." + i config entry is non-empty, and areas left over are removed. The logic is fine, but `c` and `b` say nothing, and the javadoc even says "their c index". The Area fields are probably being renamed to `index` and `treeNode`, so this caller has to follow.

The fix is a mechanical rename here and in the doc comment, with no change to the matching rules. Other uses of the old field names elsewhere in the project still need checking so everything compiles. A test should confirm three things: an area with index i is matched to slot i, it is re-shown only when its tree node is selected, and unmatched areas are still removed.